Null checks in KeyLabelRenderer and several related classes go through a helper with an unclear name, k_2, and one-letter methods g and f. A reader cannot tell which call checks a parameter and which checks a returned value. These checks should read plainly and be written the same way everywhere, so the code is easier to follow and maintain.

In KeyLabelRenderer the constructor calls k_2.g(languageTag, "languageTag"), which guards a parameter. In the truncation path, k_2.f(prefix, "substring(...)") checks the value returned by substring before "…" is appended. The labels show what these calls mean: g checks a parameter and f checks an expression's result. Nothing in the names says so. The Kotlin runtime already has helpers with these exact roles and arguments, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Switching to them makes each check name what it does and keeps the call shape the same.

I could instead rename the existing helper, or use Objects.requireNonNull. Renaming keeps a private copy of something the runtime already provides. requireNonNull probably changes the exception and its message. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue, and leave the label strings unchanged.

Most other classes do the same thing through a fully qualified cd.k_2 and need the same mapping plus the import. Here the app.util.k_2 import is dropped. Whether that helper class still has any callers needs a look before deleting it. A test should pin down that a null languageTag is still rejected, and that an over-long label is still cut down to a prefix ending in "…".